The screens for changing a phone number, and others such as password recovery, show their feedback messages through a helper on AppUtil whose name is a single letter, `i`. Progress dialogs use another single-letter helper, `f`. Reading these call sites tells you nothing about what they do. You have to open the utility to learn that they pop up a message. Other code, such as the doc list fragment, already uses a readable name for the same kind of feedback. The request is to make every feedback call read plainly as showing a toast, consistently across the app, with no change in what users see.

In this activity, every piece of user feedback goes through `AppUtil.i(context, text)`. That covers the outcomes of the mobile-change response: status 0 shows the success text and then calls `logout()`, status 1 shows `response.Message`, and anything else shows a generic system error. It also covers the failure callback, which reports a network problem only when the exception is an `AgnettyException` and shows "unknown error" otherwise. The same helper handles the check that the new number differs from `AppGlobal.mUser.Mobile`, the send-code failure that re-enables `sendCodeButton`, and the fallback in `onValidationFailed` for views that are not an `EditText`. The name `i` hides what the call does. The project is moving toward `AppUtil.showToast`, which `DocListFragment` is to call in place of `showMessage`.

My plan is to point each call site here at `AppUtil.showToast` with the same arguments, including `getBaseContext()` in the validation branch. I am not wrapping the old name locally or adding an activity-level helper. A plain rename at the call site keeps the change mechanical, and it keeps this screen matching `ModifyMobileActivity` and `FindPasswordActivity`, which get the same treatment. `ModifyMobileActivity` also has a comment that names the toast branch of `onValidationFailed`, and that text has to follow the rename. `FindPasswordActivity` has the same problem with `AppUtil.f`, which becomes `showProgressDialog`. None of the conditions, statuses or control flow change, so the order of showing the toast and then calling `logout()` on success stays as it is.

I probably need to confirm that `showToast` exists on AppUtil with a `(Context, String)` signature and that no callers of `i` remain anywhere. Otherwise the build breaks, or two names for the same thing linger. A test should check that each branch shows the same text as before. That means the success text appears before logout, status 1 shows the server message, other statuses show the generic error, and network versus unknown failures are reported correctly.